Share rows and the other chat and resume code turn JSON to and from beans through a helper, com.a.a.a_2, whose name and one-letter methods are unclear. That makes the code hard to read and maintain. JSON handling should go through fastjson's public, documented API, and existing messages must still parse exactly as before.

Right now this row checks with TextValidator that the text body is not empty. If it has text, it passes txtBody.getMessage() to a_2.a along with Msg_Content.class to build shareContent, and later code uses it for type 7 shares. The helper's method name gives no hint whether it parses or serializes. Callers here and in RequestTask2, BaseChatActivity, MessageNotifier, ShareDialogClickListener and the resume beans use the same name for both jobs. I'm calling JSON.parseObject directly instead of wrapping it in a new local helper. The intent is then plain at each call, and the project probably gains nothing from another indirection layer.

The empty-message path stays as it is, so shareContent still keeps its value from the previous bind, as the comment notes. Every other file importing com.a.a.a_2, or the companion filter class, needs the same switch in one pass, so no file mixes the two. A test should send a type 7 Msg_Content built by ShareDialogClickListener with JSON.toJSONString and check that this row parses it back with the same field values.